When the screen showing a book's info is rebuilt while the change-source dialog is open, for example after rotating the device or switching between day and night mode, the app should not crash. Today the dialog cannot be remade, because it only exists for the book it was opened for. After such a change, the screen should come back normally and the dialog should simply be closed.

ChapterController is a dialog fragment whose only constructor takes a ChapterModel built around a specific book. When the activity is recreated, the fragment manager tries to restore the fragment tagged "changeSource" by calling a no-argument constructor. There isn't one, so the restore probably fails and takes the whole screen down. The book the dialog was opened for isn't kept anywhere it could be recovered from, so I don't want to try to rebuild the dialog's state. I'll give the class a no-argument constructor that passes a placeholder ChapterModel(Book()). In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the placeholder never shows anything real. Making the model parcelable would be heavier and still risk stale data.

The test already opens the info screen from search, taps tv_change_source and waits for the dialog's list. It should then keep the ActivityController instead of only the activity, call recreate, idle the main looper, and check that the new activity survives and that findFragmentByTag("changeSource") returns null. That pins down both requirements: no crash on restore, and the dialog is closed afterwards.